Several screens build their authenticated HTTP client using variable names that say the opposite of what the code does. In AllPackDetails, the client that carries the JWT in the Authorization header is called noneAuthClient. Anyone reading the screen could conclude these requests go out without credentials. The names should describe what each object actually is. Behaviour must stay exactly the same.

In AllPackDetails, both places that create the Retrofit service build an OkHttpClientBuilder with the activity and di. Each adds the Authorization header with the stored jwt, calls buildClient(), and passes the result to retrofitBuilder.client. That result is named noneAuthClient even though it is the authorized client. The name is simply wrong, so I'm renaming it to client in both spots. Each is a local in its own scope, so nothing else refers to it. I'm keeping the rename to the variable only. The two blocks are near-duplicates, and I could pull them into a shared helper, but that would be a structural change hidden inside a naming cleanup.

The same naming problem shows up in sibling screens, so I'm fixing them in the same pass. TrackActivity has its own noneAuthClient. PartnershipPlan names its OkHttpClientBuilder as if it were a Retrofit builder, and CheckOut names its builder as if it were a client. CheckOut reads a transaction id into a variable called serialNo. ValvaVio names a Retrofit.Builder retrofit. No test can tell a rename apart from the old code. The check that matters is that the project compiles and each request still sends the same header, base URL and arguments.